On the wishlist detail screen, a user can see each place in a list and whether they have visited it. They cannot rate or comment on a place from there. A visited point of interest that is eligible for contributions gives the user no prompt to leave a rating or comment. To contribute, they have to go somewhere else. The screen should show a rate/comment prompt on the places where contributing makes sense. Tapping the prompt should open the contribution flow for that place, and the list should show the result once it is saved.

Today each row of the wishlist detail screen shows the place and, when `ui.visits[place.id]?.visited` is true, a "visited" label. Nothing more happens on the row. The other states are the add-place sheet, which is toggled by `addingPlace`, plus the load and deleted effects. Nothing lets the user act on a single place. The data needed for that already seems to be on `WishlistPlaceDto`: `kind`, `scope`, `contributionEligible`, `myComment`, `myRating`. The visit state carries the `bound` photos.

I want to keep the decision about when to show the prompt out of the composable. I'll make it a pure domain function, `wishlistShowsContributeChip`, that takes booleans and the user's existing comment and rating. It can be unit-tested without Compose. The row then only passes the flags in: collection kind, city scope, eligibility, whether any bound photos exist, and the current comment and rating. The chip itself is the shared `SysaTraAssistChip`, labelled with `wishlist_poi_rate_prompt`.

For the flow, I'll use a nullable `contributing` state holding the tapped place, alongside `addingPlace`. I'll use that instead of a boolean so the sheet knows which place it is editing. The new `WishlistContributionSheet` gets the place's name, POI id, categories, and existing rating and comment. It also gets the address and bound photos, plus coordinates taken from the first point if there is one. The region is the province and city after dropping blanks and duplicates, so a place whose city equals its province doesn't show the name twice. `onSubmit` is null, so the sheet probably handles persistence itself. `onSaved` calls `viewModel.refresh` so the row picks up the new rating and comment, and the chip's condition is evaluated again. Dismissing clears `contributing`. I still need to check that the view model exposes `refresh` and that the string resource exists.

Tests should pin down the predicate. Collections and city-scope entries never show the chip, and ineligible places never show it either. I also need to settle exactly how an existing comment or rating and bound photos affect visibility. Null and blank comments are the edge cases to cover.